The instrument, expiration and option contract groups each carry their own copy of the same accessors: name, short name, description, alias, tick size, precision, quote id and quote source. All three read identical fields with identical defaults. When one copy drifts, for example a different fallback for the short name or a different default quote id, the three views of one contract disagree in ways that are hard to spot. I want these shared accessors defined once and used by all three groups. Their behaviour and public method names must stay exactly as they are for callers.

Right now Instrument, ExpirationDateGroup and OptionContractGroup each extend PFixGroup directly and repeat eight getters. getName reads FIELD_NAME through getUnnecessaryFieldValue with an empty-string default. getShortName falls back to getName. getDescription and getAlias read plain strings. getTickSize reads a Double. getPrecision casts getFieldValue to Integer. getQuoteId reads an int defaulting to -100. getQuoteSource reads a string. The bodies are the same in all three classes, so the duplication is the only problem. Nothing is wrong in any one copy.

I'll add an abstract intermediate class in the pfix.group package between PFixGroup and these three. It takes the group id in a protected constructor, and the eight getters move there verbatim. A static helper or an interface with default methods would also work. But the getters call protected-style helpers on PFixGroup such as getUnnecessaryFieldValue and getFieldValue, so an abstract subclass is the natural fit. The existing super(PFixMessageFactory.GROUP_...) calls keep working unchanged. Getters that differ per class stay where they are: ExpirationDateGroup's getId, settlement and margin fields, and OptionContractGroup's strike, type code and limits.

Each class swaps its superclass and import. Instrument still imports PFixGroup, probably because it uses it elsewhere, so that import has to stay. Anything that depends on these classes being direct PFixGroup subclasses, such as reflection or exact-class checks, probably deserves a quick look. A test should check, on each of the three groups, that the short name falls back to the name and the name defaults to empty. It should also check that getQuoteId returns -100 when the field is absent and that precision and tick size come back null when unset.